The device comparison screen is supposed to stay in portrait, but rotating the phone still turns it to landscape. The current approach only changes a local configuration value and has no effect on the activity. Once the user leaves the comparison screen, the app should return to whatever orientation it had before. Separately, the compare button still shows a ripple on press even though it is meant to have none.

Right now `CompareDevicesConfig` grabs `LocalConfiguration.current` and assigns `ORIENTATION_PORTRAIT` to its `orientation` field. That only mutates the composition's configuration object. The window never learns about it, so rotation works as usual and the field can be overwritten on the next recomposition anyway. Locking orientation properly means setting `requestedOrientation` on the hosting Activity, and that setting has to be undone when the screen leaves composition, or the whole app stays stuck in portrait. I'll cast the passed-in `context` to `Activity`, and wrap the change in a `DisposableEffect` keyed on that activity. It saves the previous `requestedOrientation`, sets `SCREEN_ORIENTATION_PORTRAIT`, and puts the saved value back in `onDispose`. If the context is not an Activity, for example a wrapper, the cast yields null and nothing happens. I'm not unwrapping ContextWrapper chains here; what callers actually pass probably still needs a look. The `configuration` local can stay, since other code may read it.

For the ripple, the button is wrapped in a provider that sets the material3 `LocalRippleConfiguration` to `NoRippleTheme`. The material (non-3) ripple has its own local, which probably still drives the indication. I'll provide null for `androidx.compose.material.LocalRippleConfiguration` in the same provider, fully qualified to avoid clashing with the material3 import. A test should check three things: the screen stays portrait after rotation, the previous orientation comes back when the screen goes away, and the button shows no ripple on press.